When a downloaded file cannot be written to local storage, the sync download still reports success, and the output stream is left open whenever the write fails partway. A failed write should make the download report failure, and the file should always be closed.

Today the save step opens a FileOutputStream on local_path, writes ResultBuffer through its channel starting past the 44-byte header, then flushes and closes. A FileNotFoundException or IOException is caught, printed and ignored, so `result` keeps its earlier value, which the comment says is true. The caller believes the file landed even when it did not. And if the write or flush throws, the explicit close is skipped and the descriptor leaks.

I'll wrap the stream in try-with-resources so it closes on every path, and set `result = false` in both catch blocks. I'll also update the comment above the path-building failure so it says a write error now makes the result false too. I'm keeping the separate catch clauses rather than rethrowing, so the method's signature and its boolean reporting stay as they are. An exception from close itself also lands in the IOException catch and is treated as failure, which fits. Callers that relied on the old behaviour probably need a look. A test should point local_path at an unwritable location and check that the result is false, and also check the normal write case still returns true.